The anchor video controller no longer matches the anchor stream controller it drives. It still reads the stream controller's main RTC type and calls preview, network-quality and background/foreground hooks under names the stream controller probably no longer offers, so the anchor side breaks or stops getting these calls. The anchor video controller should again report the right RTC type and identity, start local capture after the camera is set up, receive network-quality updates, and pass app background/foreground transitions on to streaming. Those transitions should also reach every controller held inside a container.

Right now `getBusinessRtcType` falls back to `RtcTypeHelper.getBusinessRtcType(streamController?.mainRtcKit)`, and `getIdentity` returns `streamController?.mainRtcKit ?: 1`. The stream controller keeps this value as `mainSdkType`, and that property is private. So I make it internal and read `mainSdkType` in both places. The fallback of 1 when there is no stream controller stays as it is. I considered adding a `mainRtcKit` alias on the stream controller instead, but two names for one value only invites drift, so I use the real name.

The other calls are the same kind of mismatch. After `rtcServiceVideoMng?.init(cameraConfig2)` the controller calls `setLocalPreview(liveVideoLayer)`. The stream controller's entry point for this is probably `startPushCapture`, so I call that. I keep it after camera init, because the comment there says capture must be set up before the preview is attached. The listener overrides `onNetworkQuality`, but it has to override `onRemoteStats` to match `AnchorStreamListener`. Its body, which logs the rtt and handles the info when it is non-null, stays the same. I should check that `onRemoteStats` really delivers a `NetworkQualityInfo`, so the rtt logging still means what it says.

For background and foreground, the controller calls `streamController?.onEnterBackground()` and `onEnterForeground()`. I switch these to the stream controller's `onApplicationEnterBackground` and `onApplicationEnterForeground`. These transitions also have to reach nested controllers. So `BaseController` gets open no-op hooks for both, and `ControllerContainer` overrides them to call super and then forward to each of its `controllers`. Then whatever dispatches the event at the top reaches this controller, and its existing `super` calls stay valid. The liveMode 1 handling stays as it is. In background the pushed image stops, and in foreground `setupAnchorLocalImage()` runs after the stream controller has been told. I still need to look at who fires these events at the top, so that no controller gets them twice.

A test should pin down a few things. `getIdentity` returns 1 with no stream controller and `mainSdkType` when there is one. Foreground calls the stream controller's hook before re-pushing the image in liveMode 1. Background calls the stream controller's hook, and in liveMode 1 the pushed image stops. A container forwards each transition exactly once to every child. Network-quality callbacks arrive through `onRemoteStats`.